The selfie step of identity scanning runs its upload on a dispatcher referenced through an unclear, unreadable name (`r0.b`) and calls `uploadSelfie`. Switch it to standard coroutine dispatchers so the code is readable and maintainable, and call the image upload routine the rest of the flow expects.

In `IdentifyScanPresenter.onImageUploaded`, the `IDENTIFY_SCAN_SELFIE` branch wraps `uploadSelfie(imagePath)` in `withContext(r0.b)`, with `r0` imported from an unclear `b0.a` package. The same `r0.b` appears in other places that are moving to `Dispatchers.IO` right now, such as the page layout repository and the cafe search filter. So it probably means the IO dispatcher. Replacing it with `kotlinx.coroutines.Dispatchers.IO` should keep the threading the same and make the intent plain. I will swap the import and leave the `launch` and `withContext` imports as they are.

The call itself also changes to `uploadImage(imagePath)`. I still need to confirm that `uploadImage` exists on the presenter, or is reachable as an extension, with a matching signature, and that it really uploads the selfie rather than doing some other upload. If `uploadSelfie` has no other callers after this, it may be dead code.

The scan-back branch and the `else` branch stay as they are. A test should check that the selfie page uploads the given path once, off the main thread, and that other page types do not trigger it.